The order-confirmation screen and several other list screens handle pull-to-refresh and load-more through SmartRefreshLayout calls whose names are unclear single letters: a listener type `c_2`, a callback `a_`, finish calls `g()` and `h()`. These no longer line up with the library's readable public API, so the screens are hard to read and fragile to build. Refresh and load-more should use the library's documented listener and finish methods and keep working exactly as they do now.

In ConfirmOrderActivity, refreshLayout registers two anonymous listeners through overloads of `a(...)`. The `c_2` listener's `a_(j)` runs on pull-to-refresh. It resets `pageIndex` to 1 when it is above 1, posts a delayed request and then calls `refreshLayout.g()`. The `com.scwang.smartrefresh.layout.d.a_2` listener's `a(j)` runs on load-more, posts a delayed request through `getLayout().postDelayed` with a 1000 ms delay and then calls `refreshLayout.h()`. These names tell a reader nothing about which callback is which, and the code depends on the `a.j` and `d.c_2` import paths staying put.

I will move to the named SmartRefreshLayout API. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` is the callback. `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. Using the dedicated setters avoids the overloaded `a(...)`, where the argument type alone decides which listener is being set. The bodies stay the same: the page reset, the delayed requests and the points where the finish calls happen. The load-more listener here stays fully qualified as it was, so only `RefreshLayout` and `OnRefreshListener` need imports.

The same pattern appears in RechargeMoneyHistoryActivity, PointGetHistoryActivity, Fragment_Promotion_User, Fragment_Promotion_Details and probably more screens, so I will convert them all together. If any file is left behind, the build can break once those short names stop resolving. For checks: the project should compile, a pull-to-refresh should reset the page counter and close the header, and load-more should close the footer.